Our list adapters look up row children through more than one helper. This goods adapter calls `ArrayListAdapter.ViewHolder.get`. The other adapters use `ViewHolder.findChild`, or an older `ViewFinder.findChild` that is being folded into `ViewHolder`. Having several names for the same "find a child view by id in this row" lookup makes the adapters harder to read and keeps old entry points alive. The goods adapter should use the same lookup as the other adapters. Every row must still show the same image, title, price, colour, remark and attachment text, and the operate panel must stay hidden or shown as before.

When this adapter binds a non-null `GoodsInfo`, it fetches each child of `convertView` by id through `ArrayListAdapter.ViewHolder.get`. It casts the result and fills it in. The image goes through `ImageManager2.display` with `displayOptions`. The name and price are set directly, and colour, remark and attachment get their Chinese labels. `countOpratePanelRl` has its visibility set on both branches of `showOperatePanel`. Other adapters reach the same kind of lookup as `ViewHolder.findChild(itemView, id)`, and `LocCityListActivity` already calls it that way. So the only thing wrong here is the method name, not the binding logic.

I'm switching every call in this block to `ViewHolder.findChild` with the same arguments. I'm not adding a local holder or caching fields, because the rest of the code standardises on this static lookup. `findChild` probably does the same id-based lookup and caching as `get`, but I still need to confirm that in `ArrayListAdapter`. If it differs, for example in where it stores cached views, a recycled row could return a stale child. Nothing else in the bind should change. The null-entry early path, the casts, the texts and the visibility handling all stay exactly as they are.

After this, I need to search the project for any remaining `ViewHolder.get` or `ViewFinder` callers before retiring those names. Further files change alongside this one, so some of them probably depend on this too. A test should bind a `GoodsInfo` into a fresh row and into a recycled row. It should check that each TextView shows the expected text and that the image view receives the URL. It should also toggle `showOperatePanel` across rebinds and check that the panel's visibility follows it every time.